Our UI views and fragments reach resources through a `com.sydato.android.AppResources` class instead of the standard generated `R` class. The standard Android convention should be used throughout, so resource references are the familiar ones, stay in step with what the build generates, and are easier for contributors to read and maintain.

Right now TimeView imports `com.sydato.android.AppResources` and builds its time picker's `ContextThemeWrapper` with `AppResources.style.GuidebookTheme`. The same indirection shows up elsewhere for layouts, colors, dimens, strings and drawables. Code should point at the build-generated `com.sydato.android.R` so every reference follows the usual Android form. For TimeView that means swapping the import and using `R.style.GuidebookTheme`. The theme wrapper, the `UnthemedContextWrapper` and the `CompatTimePickerDialog` listener all stay as they are.

I'm replacing references directly rather than keeping `AppResources` as an alias, because half-migrated code would be confusing. The other views get the same mechanical swap. One exception: SpaceIconView calls `requestCreator` through unclear single-letter methods, and those should become the readable `placeholder` and `error` calls. Any remaining `AppResources` users in other files still need a look. The main check is that the project compiles and that the picker dialog still opens with the GuidebookTheme styling.